In the release flow's second step, the field holding the chosen logistics company is called `selectCompanyName`. It actually holds the whole `Company` object, not a name string, and its id is what gets sent when a company is appointed. The misleading name makes the validation, request building and result handling harder to read. It is part of a wider cleanup of unclear variable names across the app. Behaviour must stay exactly as it is.

Right now `selectCompanyName` is declared as a `Company`. `onActivityResult` fills it from the serializable "selectCompany" extra when the company picker returns, and then shows `getCompany()` in `tv_logistic_company`. The release check reads the field to raise "请选择物流公司" when the company radio button is checked, appointOrOpen is true, and nothing has been picked. The request builder calls `getId()` on it for "logisitc_ids". Anyone reading the name expects a string, so the `.getId()` call looks wrong at first glance.

I'll rename the field to `selectCompany`, which matches the intent extra key it comes from, and update all three usages. The request key keeps its existing spelling "logisitc_ids", because the server expects that string. I'll also leave the null check and the appointOrOpen guards untouched. The rename belongs with similar cleanups elsewhere: `e` in `CompanyAdapter` becomes `editListener`, `Search` in the details activity becomes `routeSearch`, and the `selectAreas` callback parameters get clearer names. Since this is a private field, nothing outside the class should break, though I'll still grep for stray references. There's no new logic to test. A quick manual pass is enough: pick a company and confirm the label and the submitted id, then try submitting without one and confirm the toast still appears.